The alarm list header shows when the next active alarm rings, but on the home screen's dark night background it is hard or impossible to read. It should stand out clearly against that background. Separately, each card for a switched-off alarm should show its collapsed label (its days), not an upcoming ring time.

AlarmAlerts picks the active item with the smallest upcomingAlarmTimestamp and shows its formattedUpcomingAlarmTime in a Text styled titleMedium. It sets no colour, so the text takes the theme's default content colour. The home screen draws a night background behind the list, and that default probably comes out dark on dark, especially under a "notnight" configuration. Since this header always sits on that fixed dark backdrop, I set Color.White directly instead of using a colour from the theme, because theme colours change with day and night mode while the backdrop does not. I also update the KDoc to say so.

In AlarmInfo, the card's second line falls back to collapsedLabel only when formattedUpcomingAlarmTime is null. An inactive alarm that still has a time therefore shows that time. I show the time only when the alarm is active.

The test should check that an on alarm's card shows its time and an off alarm's card shows its collapsed label and not a time. It should also render the window in notnight mode and confirm the header pixels reach a contrast of at least 3:1 against the dominant background colour.